The main screen and the detail screen both cast the result of every `findViewById` call to the expected view type: the list, toolbar, ad view, drawer layout, navigation view and web view. Android Studio flags each of these casts as redundant, and they add noise to code that is otherwise plain. I want these lookups to read cleanly, with the warnings gone. Nothing visible to users should change: the drawer, back button, ads, list and detail web view must behave exactly as they do now.

Right now each lookup in `onCreate`, `onBackPressed` and `onNavigationItemSelected` in `MainActivity`, and the web view lookup in `DetailActivity`, writes an explicit cast such as `(DrawerLayout) findViewById(R.id.drawer_layout)`. Those casts date from when `findViewById` returned a plain `View`. The platform and AppCompat now declare it as a generic method that returns the type the caller asks for. The project probably compiles against an SDK that recent already, since the IDE marks these casts as redundant. So they do nothing except clutter the code and produce warnings.

My fix is to drop the cast and let the declared type of the target carry the inference: the `listView` field, the `toolbar`, `mAdView`, `drawer` and `navigationView` locals, and `webView` in the detail screen. I am not replacing the repeated `drawer_layout` lookups with a cached field, and I am not moving to view binding. Either would be a structural change with its own lifecycle questions, and the goal here is only to remove noise. Every call I touch is a direct assignment to a variable or field of a concrete type, so the inference has something to resolve against. I still need to confirm that `listView` is declared as a `ListView`.

The edge cases are narrow. A `findViewById` result used in an expression with no assignment target, such as a call chained directly onto it, would infer `View` and stop compiling without a cast. None of the calls I am editing are like that, and I will leave any such call elsewhere alone. At runtime nothing changes: the inferred type compiles to the same checked cast. A layout that holds the wrong view type still fails with a `ClassCastException` at the same point, and a missing id still gives null as before. The ordering in `onCreate`, with `setContentView` before the lookups and `setSupportActionBar` before the drawer toggle, stays as it is.

For checks, no new unit test makes sense, because behaviour does not change. What has to hold is that both activities compile with no redundant-cast warnings left in these spots. A quick run should confirm that the list appears, the ad view loads, the drawer opens from the toolbar and closes on item selection and on back press, and that the detail screen loads its asset page in the web view.